When an IronSource interstitial is loaded more than once on the same adapter, for example a load after a prefetch, every later load still reports to the first load's listener. Each load should report its callbacks to the listener passed with that load. Otherwise the current caller never learns whether its ad loaded or failed.

Right now loadInterstitial keeps loadedAdapter once it is created. The assignment reuses any existing IronSourceInterstitialListener and only builds a new one when the field is null. The field is cleared only by onInvalidate. So after a prefetch, or any earlier load, the second load keeps the first listener and the first prefetchListener wrapper, and its own listener is never called. The fix is to build a fresh IronSourceInterstitialListener on every load from the current listener, errorFactory and prefetchListener.

Simply overwriting the field is not enough. The old listener may still be registered with levelPlayInterstitialController for the placement, and then it would keep getting events. So I first call levelPlayInterstitialController.release(loadedAdapter) and then replace it. On the first load loadedAdapter is null, so release has to accept null. I still need to check that it does, or change it. The new listener is registered only after initializer.initialize succeeds, so the release has to happen before that.

The field's doc comment needs updating to describe the new behavior. A test should do two loads with different listeners, fire a load callback, and check that only the second listener gets it and that the first one was released.